On the credit result screen, pulling down to refresh, tapping the update button, or opening the username list crashes the app if the first result never loaded, for example because the request failed. These actions should not crash. The refresh and update actions should show the usual load-failure message instead, and the list should open without crashing.

Three handlers assume a loaded result. The pull-down refresh calls mList.get(selectPosition), which throws when mList is empty. The update button reads mInfos.getUsernames().get(selectPosition), so it fails when mInfos is null. onClickList copies mInfos.getUsernames() into mList before rebuilding the popup, which also fails on a null mInfos. All of these are reachable after the first reply fails and mInfos is never set.

I won't add a new error path. Refresh and update both end in loadFail(), so the user gets the same failure toast, and on refresh the pull indicator probably completes through that path too. That is worth confirming. For the list I keep the existing mList when mInfos is null, so the popup can still be built from whatever is there. initPopuWindow should be checked for how it handles an empty list. My guard tests emptiness and nullness only. A selectPosition past the end of a non-empty list is not covered here. A test should start with a failed first load and confirm that refresh and update show the failure message without throwing, and that opening the list does not crash.